On the VIP service screen, tapping the monthly plan always hides the perk rows and the divider and clears the tip text. That happens even when the tap unchecks the monthly option and the yearly boxes become checked, so the screen ends up showing the yearly plan without its perks or tip. The monthly option should behave like the yearly one: it hides the perks only when it is actually selected, and otherwise shows them along with the yearly tip.

Right now the click listener on vipMonthBg sets every checkbox in vipYeasList to the inverse of vipMonthBg.isChecked() and every checkbox in vipMonthList to match it. After that it calls setVisibility(View.GONE) on sixPower1, sixPower2, sixPower3 and line, and sets textTip to an empty string, with no condition. The year handler just above works differently: it picks a perkVisibility from vipYearBg.isChecked() and sets textTip to R.string.vip_year_tip_text only when the year option is checked. Because the month handler ignores its own checked state, a tap that unchecks the month option leaves the year option selected while its perks stay hidden.

I'll build the month handler to mirror the year one. It will compute perkVisibility as GONE when vipMonthBg is checked and VISIBLE when it isn't, apply that value to the three perk rows and the divider, and show the year tip only when the month option is unchecked. I'll also update the comment above it to describe both branches. A test should tap the month option twice and check that the perks and tip disappear on the first tap and come back with the year tip on the second.